The catalog activity's dependency wiring no longer matches the rest of the project. Other providers now use the standard javax.inject provider type, and the core dependencies probably expose the data source in that form too. The catalog component still expects the old data-source type, so the build breaks. It needs to line up again while keeping its null check.

Right now CatalogActivityComponent stores dataSourceProvider as a retryInAppMessage of DataSource. Its nested DataSourceProvider reads module.dataSource() from CoreDependencies and throws a NullPointerException with the "Cannot return null from a non-@Nullable component method" message when the result is null. Across the project, providers are moving off the unclear InstanceProvider type onto javax.inject.Provider, as ApiClientFactory and NavigatorProvider show. So dataSource() on CoreDependencies probably returns a Provider now, and keeping DataSource here would not type-check.

I will import javax.inject.Provider and retype the field, the class's generic argument, get() and dataSourceOf() to Provider. The null guard and its message stay unchanged. I am using the raw Provider because the element type it should carry is unclear from this file, so raw-type warnings are expected. Whatever consumes dataSourceProvider further down and expects a DataSource still needs a look. A test should pin down two things: get() returns exactly the object the module supplies, and a null from the module throws NullPointerException with that message.